The order-cancel comment screen no longer builds. The shared APIs it calls have changed: the string provider's default error text and the analytics event for order status changes. The screen must compile against them again and keep its cancel flow working as before.

Right now OrderCancelCommentExecutor calls cancelOrderUseCase with the order id, the reason id, and the reason text, passing an empty string when the text is null. On a DomainError it builds UpdateOrderStatusResult.Error from stringProvider.defaultErrorString. On success it notifies updatedOrderIdProvider, sends analytics.sendOrderStatusChangedEvent with orderStatusType and cancelReason, and publishes OrderCancelled. The string provider now exposes the error text through getDefaultErrorString(), and the analytics call now takes its parameters as statusType and reasonMsg. I am reading the error-text change from the related update in OrdersListExecutor, so this file should simply follow. The logic stays the same: CANCELED is still the status and reason.message is still the message.

The related edits show more of these renames spreading across the module: the setOrderStatus arguments, fetchOrdersListUseCase parameters, ShowTooltip's isShow, and the icon names. So OrdersListExecutor and the cancel use case move in step with this file. A test should check that the error path still carries the provider's default text, and that the analytics event on success still records CANCELED with the reason message.